Three game test classes each carry their own copy of a reflection-based helper that builds a drop DragEvent carrying text. The copies already differ in how they build the event. One shared way to build a test drop is wanted, so the tests stay consistent and easier to maintain.

In VocabCourseTest, drop(id) looks up DragEvent's widest "obtain" method by reflection, because DragEvent has no public factory. It fills every int parameter with ACTION_DROP, floats with 0f, booleans with true, and the ClipData parameter with a plain-text clip labelled "index" that holds the id. TopicGamesTest and ExtraLessonsGamesTest have near-identical copies. Those two fill ints with 0 and set ACTION_DROP only at the first argument, and ExtraLessonsGamesTest labels its clip "image_name". Setting every int to ACTION_DROP is fragile, since any other int parameter of obtain also gets that value.

I'll move one version into GameKit as dropEvent(text), using the zeros-plus-first-slot form, and have each test delegate to it. VocabCourseTest's drop becomes a one-liner passing "$id". The clip label changes to a neutral "drop". That should be harmless if the listeners read only the text and not the label, and I still need to confirm that. The existing drag tests should keep passing unchanged, and that is what pins this down.